The async task that loads a list of books from the server and refills the find-book adapter is hard to read. Its fields, constructor parameters and local variables carry names like cont, fl, ss, ob, jjc, sss and aa that say nothing about what they hold. The class comment even refers to the array key as "ss". Anyone tracing a parsing bug has to decode each name first. Please give these descriptive names and keep the behaviour exactly as it is: same request, same JSON keys, same adapter calls, same constructor signature for callers.

The class stores a Context, a FindBookAdapter, the name of the JSON array to read, a list of parsed books, and the placeholder ImageView and TextView. In the result handler it decrypts the reply and creates a fresh list. It then calls delete on the adapter. If the reply object is not null, it hides the placeholders and parses the string as a JSONObject. It pulls the array named by the stored key and builds a Book from each element. Once every element has parsed, it hands the whole list to the adapter through getData. The logic is fine. The trouble is that every name hides its meaning: cont, fl, ss, allCourseTypeUtils (which holds books, not course types), obj, ob, jjc, and the throwaway temporaries sss and aa.

I'm treating this as a rename only. Each name maps to what the thing actually is. The context field becomes context. The adapter becomes bookAdapter. The array key becomes arrayKey, and the list becomes books. The parsed reply becomes reply, the array becomes bookArray, and each element becomes item. The class Javadoc mentions ss by name, so it has to say arrayKey as well, or it will point at a field that no longer exists.

I'm also folding the two temporaries into the setter calls. sss only feeds setDifficulty and aa only feeds setLessonCount, so inlining them changes nothing. The getString calls still run in the same order. The first missing key therefore still throws the same JSONException at the same point, and getData is still skipped in that case. I'm not reordering the setters, not adding defaults via optString, and not moving the adapter clear. Any of those would change what a bad reply leaves on screen, and that belongs in a separate, deliberate change.

The constructor keeps its parameter types and order, so callers need no edits. Java callers never see parameter names. Because the parameters now share names with the fields, the assignments have to go through this., which they already do. Two things still need a look. The methods between the constructor and the result handler, probably doInBackground, may refer to cont, fl or ss, and those uses must be renamed too. AsyncTaskEx might also declare its own field called context. If it does, a private field with that name would hide it, and I'd have to check that nothing in this class meant the inherited one. The unused ListView parameter stays as it is. Removing it would break the signature for callers.

The id is built by concatenating the UserID attribute, bookTypeID and bookID with no separator. It keeps the same expression with item in place of jjc, and the existing comment about "7" + "23" + "4" giving "7234" still holds. The debug println of the decrypted string and the catch block are left untouched.

A test should pin down behaviour that looks the same before and after. Feed a reply whose array sits under a given key, holding two complete entries. Then check that the adapter receives two books with every field mapped from the expected key, including the price cast to float, and with ids formed by plain concatenation. Feed a reply whose second entry lacks a key such as lessonCount. The adapter should be cleared and should not receive a list, and the placeholders should already be hidden. Decryption and the DOM lookup probably need stubbing so the handler can run outside a device.